The protocol message classes for requesting hospitals by city don't compile today. ReqGetHospital imports and annotates with names like Message$Label and Message$Datatype. Its package-private constructor takes a ReqGetHospital$Builder, and no such type can be referenced that way in source. Callers also have no way to assemble a ReqGetHospital fluently or to copy one and tweak a field, the way Wire messages are normally used. The class needs to compile cleanly and offer the usual nested Builder (callers will write ReqGetHospital.Builder), so request code can build the message and fail early when a required field is missing.

Right now ReqGetHospital refers to nested Wire types using the binary dollar form. The imports are Message$Datatype and Message$Label. The @ProtoField annotations on reqHead, city and deviant use Message$Label.REQUIRED, Message$Datatype.STRING and Message$Datatype.INT32. The builder-taking constructor expects a ReqGetHospital$Builder. javac doesn't resolve these spellings as source names for the nested types, so the file can't compile. The constructor also reads builder.reqHead, builder.city and builder.deviant from a builder class that doesn't exist as source here. That builder has to be written as a real nested class.

The fix is to switch to dotted names: Message.Datatype, Message.Label and the nested Builder. Then I add a public static final Builder extending Message.Builder<ReqGetHospital>. I'm keeping the existing shape rather than redesigning it, because the private-ish constructor already calls this(...) and then setBuilder(builder). The builder fits that contract directly. Other message classes in this package have the same problem and get the same treatment, so the pattern stays uniform.

The builder has public fields reqHead, city and deviant, matching what the constructor reads. It has an empty constructor and a copy constructor that calls super(message) and copies all three fields only when the source isn't null. A null source therefore gives an empty builder. Each fluent setter assigns its field and returns this. build() calls checkRequiredFields() before constructing. All three fields are labelled REQUIRED, so leaving any of them null should throw instead of producing a partial message. The copy is shallow: reqHead is shared with the source, not cloned. Existing equals/hashCode and the DEFAULT_CITY/DEFAULT_DEVIANT constants stay untouched.

Tests should check that a fully set builder produces a message whose fields equal the inputs. They should check that omitting reqHead, city or deviant makes build() throw. They should also check that new Builder(null) yields an empty builder, and that a builder copied from an existing message rebuilds to an equal message. Any callers still spelling ReqGetHospital$Builder probably need a look too.